LoadSessionVisitorsQAE uses confusing parameter names. The reader in read is called revolver, the writer in write is called driver, and the Context in execute is called env. None of these match what the objects are, so anyone maintaining the class has to stop and work out what each one means. I want the names to say what the values are, with no change to serialization or to how the visitor syncs run.

Right now read takes a ByteArrayUtils.ByteReader named revolver and uses it to fill sessionKey with readShortString. write takes a ByteArrayUtils.ByteWriter named driver and writes sessionKey with writeShortString. execute takes a Context named env and passes it to the four sync calls: VisitorTagSync, PlannedVisitSync, VisitSync and VisitPermissionSync. It then passes env to updateFromContext and to the VISITORLOAD_CHANGE broadcast. The names are unclear and do not describe the types, which is the only problem here. I'll rename them to reader, writer and context, matching their types.

The change is purely mechanical. Parameter names are not part of the override signatures, so QueuedAction and the callers need no changes. Nothing else in the project needs touching beyond a look that context isn't shadowing a field. I'll leave the logic alone. The executed flag still starts true, the && chain still short-circuits at the first failed sync, and isVerified, updateFromContext and the broadcast still happen only after all four syncs succeed. The long sync line gets a little longer with context, so I'll keep the existing line break. No new test is needed. An existing round-trip of write then read on sessionKey, plus the execute path for muted and unmuted sessions, should pass unchanged.